The listener collections on our adapters and presenters are declared as raw ArrayList. PlayUrlAdapter is one of them, and others include PlayUrlPresenter, MovieTagAdapter, AudioTrackPresenter and LanguageMenuAdapter. Every place that notifies listeners has to cast, either the whole list or each element, to OnAdapterItemListener. This produces unchecked warnings and hides mistakes: anything can be added to the list, and the error only shows up as a ClassCastException during dispatch. The lists should be typed so that the compiler enforces that they hold only item listeners. Notification order and behaviour stay unchanged.

In PlayUrlAdapter, `listeners` is a raw `ArrayList`, created with `new ArrayList()`. The click listener loops over it with an unchecked cast to `ArrayList<OnAdapterItemListener>`, and so do the key and focus listeners. They do this only when `host` is null, for example "Only gaining focus with no host notifies listeners." Because the list is raw, nothing stops a caller from putting a non-listener into it. The cast would then fail at dispatch, far from where the bad entry was added. The sibling classes follow the same pattern. Some cast each `get(i)` result, and MovieTagAdapter casts the whole list.

I'm declaring the field as `ArrayList<OnAdapterItemListener>`, initialising it with the diamond, and dropping the casts in all three dispatch loops. I considered the other obvious option, keeping the raw type and adding `@SuppressWarnings`. That only silences the symptom and keeps the runtime risk, so I'm not taking it. The field stays a public `ArrayList` rather than becoming `List`, so callers that assign or read it as `ArrayList` keep compiling. The sibling classes need the same treatment, since they share the listener contract. `viewHolders` in LanguageMenuAdapter remains raw for now, which is out of scope.

Some places elsewhere in the project add to or read these lists, and they still need a look. Any code that adds a non-OnAdapterItemListener object will now fail to compile. Iteration order, the host checks and the positions passed to listeners don't change, so runtime behaviour should be identical. For tests, I'd pin down that with no host, a click, a key event and a focus gain each reach every registered listener in insertion order, with the same position as before. When a host is set, listeners should not be notified on click or focus gain.